The femoral head handle in the full-leg AP deformity animator sets its appearance with a bare number, 7, so nobody reading it can tell which look is meant. It should state the intended bullseye style by name, so the drawing of the fixed pivot stays clear and easy to maintain.

Right now FullLegAPDeformityAnimator makes the FEM_HEAD handle visible and non-interactive, with a comment saying the head is drawn as a fixed pivot. It then calls setDisplayStyle(7). The literal hides the intent. If the style numbering in the handle class ever shifts, this call would quietly pick the wrong look. I want to refer to the named constant on Handle, BULLSEYE_STYLE, and add the import for com.dranora.ortho.overlay.Handle. Defining a local constant here would only duplicate the style table, so I don't.

The key thing to confirm is that Handle.BULLSEYE_STYLE really equals 7, because otherwise the head's appearance changes. It probably does, but I need to check it in Handle. Other animators may also pass raw style numbers and are worth a look. No behaviour should change, so a test only needs to show that the femoral head handle still gets the same display style value it had before.